File downloads still persist their progress through the old environment holder, its message store and its files table. The rest of the SDK now goes through the new SDK holder and its controller components. Downloads should record their file load status and the message's file row link through that same controller path, so their state stays consistent with uploads and the rest of the message data.

Today FileDownloadTask reaches EnvironmentHolder.getInstance().getController() in two places. saveDownloadState calls messageStore.updateFileRowId with the conversation and message row ids and runs it. The status update calls filesTable.updateLoadStatus, and only when fileRowId is not -1. The upload side is moving to SdkHolder, and its new image message task writes file rows through controller.eventStore.insertFile and saves messages through controller.formManager. A download should persist through those same components rather than the old holder.

So in the download task I point saveDownloadState at SdkHolder's controller.formManager.updateFileRowId, and I point the status update at eventStore.updateStatus. I keep the -1 guard, and I keep the behaviour that the download state is saved after every status change, whether or not the status was written. I still need to confirm that the message DAO exposes updateFileRowId with the same returned runnable. I also need to confirm that eventStore.updateStatus takes a file row id and a status, the way updateLoadStatus did. A test should check that a status change with a real file row id writes the new status to that row. It should also check that a -1 row id writes nothing but still saves the download state.